Chat messages are laid out wrongly when a TextLayout is rebuilt. The first wrap pass uses whatever line width the previous message left behind, so its breaks can disagree with the final wrap. Also, style data from an earlier layout carries over into the new one. Each message should lay out the same way every time, based only on its own kind and the current screen width.

Right now the layout code computes wrappedText and immediately runs wrapText with this.lineWidth. Only afterwards does it set lineWidth, to half the screen width for kinds 9 and 10 and to the screen width minus 30 otherwise. The comment there admits the pre-wrap runs with the width left by the previous call. So on a first layout, or after the kind or the screen width changes, the pre-wrap and the Utils.wrapText pass use different widths. Separately, charStyles starts from this.charStyles, so appendStyles adds onto whatever styles an earlier layout produced.

My plan is to move the width selection ahead of the pre-wrap so both wraps share one value, and to start the style array from an empty int array. I could instead compute a local width, but assigning the field first keeps the rest of the method unchanged. Tests should lay out a message twice, once with a kind-9 message before it, and check that lines and charStyles are identical each time.